The module fails to compile because the sealing and opening keystore callbacks in PlataKeystore no longer match the parameter types that PlataLib.KeystoreCallback expects for its pointers. The two callbacks have to build again and keep sealing and opening data as they do today.

Today the `seal` and `open` objects override `invoke(kind, input, len, out, cap)` with non-null `Pointer` parameters. Each passes those pointers to `transform`, along with a lambda that calls `sealer.seal` or `sealer.open`. The mismatch probably comes from `KeystoreCallback.invoke` in `PlataLib` taking `Pointer?`. In Kotlin, an override with non-null parameters then fails to compile. Many neighbouring files also appear to need compile fixes, so this is probably one of a batch. I will change both overrides to take `Pointer?` so they match the interface.

Inside the overrides I will use `input!!` and `out!!`, so `transform` keeps its non-null signature and the helper does not change. The other option is to return an error length when either pointer is null. That would mean choosing a sentinel value the core understands, and I cannot confirm one from these lines. With `!!`, a null from the core throws inside the callback instead of being passed on silently, and how the native side handles that thrown exception still needs checking. A test should check that sealing data and then opening it through these callbacks returns the original bytes. It should also check that the project compiles against the interface.